Calling showNegativeButton on a ConfirmDialog before it is shown crashes, because the view binding does not exist yet. Builder-style setup should be able to hide or show the cancel button at any time. The choice should take effect once the dialog's views are created.

Right now showNegativeButton writes straight to layout.cancel.visibility. But layout is a lateinit binding that only gets set when the dialog builds its views. Every other builder option works differently. Texts like positiveName and values like negativeColor and positiveColor are stored in fields first. They are then applied in the view setup block next to the cancel and submit styling. So a fluent chain like create, then showNegativeButton(false), then show reaches an uninitialized lateinit and throws.

I'll follow the same pattern. I'll store the choice in a nullable Boolean, so null means "leave the layout default alone", and apply it in the setup block beside the colour handling. I'll also keep the immediate update when the dialog is already visible, guarded by ::layout.isInitialized. That way a call made while the dialog is showing still takes effect, and a later rebuild of the views won't lose it.

A test should cover three cases:
- Calling showNegativeButton(false) before showing must not throw, and the cancel button must end up GONE.
- Calling it after showing must update the button right away.
- Never calling it must leave the default visibility unchanged.